The customer creation screen no longer builds. Its view contract is now a Kotlin interface that exposes name, email, phone, request tag, mode and source analytics screen as properties, and it uses the app-side analytics-screen and customer-create-mode types. The fragment still overrides Java-style getter methods and imports the older com.ecwid.android types. The screen needs to implement the current contract and behave as before. The source screen should still fall back to the customer list when no argument is passed.

Today CustomerCreationFragment implements the view with getName(), getEmail(), getPhone(), getRequestTag(), getMode() and getSourceAnalyticsScreen(). Each one reads a widget's text or an argument delegate. The interface now declares `val` members, so these `fun` overrides no longer match anything and cannot satisfy it. The interface's sourceAnalyticsScreen is now typed as the app.analytics4 screen type. Mode comes from app.customer.CustomerCreateMode. Both differ from what the fragment imports.

I'll turn each override into a property with a custom getter, so the values are still read live from the widgets and arguments on every access. For the widget values I'll call getText() explicitly instead of relying on the `.text` property syntax. How EditTextWidget exposes text here is unclear, and an explicit call is unambiguous. I'll bring the new types in with import aliases under the old names, AnalyticsScreen and CustomerCreationMode. That way the argument delegates, the CUSTOMER_LIST fallback and any other references in the file stay untouched, instead of renaming every usage. This only works if the new analytics type actually has a CUSTOMER_LIST entry and the argument delegates can produce the new enum types. I still need to check both.

The interface declares sourceAnalyticsScreen as nullable. Overriding it with a non-null type is allowed, and the non-null type records that the fallback always supplies a value. requestTag stays nullable. A test should pin a few things down:
- mode and source screen are taken from the arguments;
- sourceAnalyticsScreen falls back to CUSTOMER_LIST when the argument is missing;
- name, email and phone reflect whatever is in the widgets at the moment the presenter reads them, not a value captured earlier.